In the suspend-lambda class LambdaTask, several calls still go through short, opaque helper names: df0.e for the empty list, ps.g0 to intersect the stored path set, hb1.U to size the copied set, and ak2.A to test for the ".idx" suffix. Readers cannot tell what these do without chasing each one. These call sites should use the standard Kotlin library functions they correspond to, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In LambdaTask.t, the local that holds the empty list comes from df0.e. The case that prunes saved paths passes the current Set and the freshly collected paths to ps.g0. The case that adds a path copies the set into a LinkedHashSet sized by hb1.U(value.size() + 1). The index-file case checks whether indexPath already ends with ".idx", case-insensitively, through ak2.A(indexPath, ".idx", true). These names say nothing. In other classes I am moving the same kind of helpers to CollectionsKt, StringsKt and IntrinsicsKt, and the call sites here should read the same way. So I import CollectionsKt, MapsKt and StringsKt and use emptyList, intersect, mapCapacity and endsWith with ignoreCase true. I keep the argument order, and I keep the true flag on endsWith so "words.IDX" is still used unchanged.

I am mapping one-to-one rather than restructuring anything, such as rewriting the set copy with plus. That way the copy-not-mutate semantics stay intact: state still receives a new object, and the capacity math stays the same. One assumption needs a check before I rely on it: that each old helper really is the library function I am swapping in. In particular, ps.g0 should be intersect, which returns a new set keeping only elements present in both, and hb1.U should compute map capacity. The other changed files use ps for other list helpers, so I should confirm g0 specifically. A test should cover three things: pruning drops paths absent from the new list, adding an existing path leaves the contents equal, and both suffixed and unsuffixed index paths resolve correctly, including mixed-case ".IDX".